The home footer's layout should not be tied to the search field's icon. It should measure with the constraints it receives and sit at the top left. The booking screen's search field also needs its icon and its label and hint texts wired in.

Today `HomeFooter` builds `footerModifier` by passing `c7.c_2(18)` to `f2.x_2.k` as the layout block. That block then gets padding of 16f and the "p47_home_footer" tag. I'm reshaping `c_2` into an `nd.p_2` content lambda that draws the search icon (kind 17). Its `invoke` takes a composer and change flags, which is the wrong shape for a measure block that receives a scope, a measurable and constraints. An instance of it can no longer serve as the footer's layout.

Adding another kind branch inside `invoke` would not fix that, because the arity and meaning differ. So I'm putting the measure logic in a companion `@JvmField` value, `footerLayout`. It measures with the incoming constraints and places the result at 0, with a layout as large as the placeable. The call site just points at `c7.c_2.footerLayout`, and the padding and tag stay as they are.

I'm also importing `n6.l2_2` for the field's texts, and `c_2` under the alias `SearchFieldIcon`. Where these get used in this file still needs a look. A test should check that the footer keeps its tag and padding and is sized to its content under the given constraints.